The add-group-customer screen is out of step with the rest of the app's screens. It still depends on old names for the API subscriber, the injection annotation, the per-screen component and the area-code selector, while the member and building screens use the current ones. It should build against the same versions, so these screens keep working together.

Right now AddGroupCustomerActivity imports ApiSubscriber from the api package and Inject from di. In injectDependencies it goes through getAppComponent().activityComponent(createPresenter()), and selectAreaCode calls openCountrySelectorNoCancel. The member and building screens are moving to javax.inject.Inject, plusSessionSubcomponent and openCountrySelectorFirstFlag. With them moved, this activity probably no longer compiles, or it drifts from how its siblings behave. So I need the same four edits here: the subscriber import from the subscriber package, the javax.inject annotation, the new subcomponent factory and the renamed selector call. Keeping a local alias or shim would only preserve the inconsistency.

I need to check that the subcomponent that plusSessionSubcomponent returns still has an inject overload for this activity. I also need to confirm that openCountrySelectorFirstFlag keeps the same request-code result handling. Any other place that still calls the old names needs a look. A test should confirm that the injected fields are non-null after injectDependencies. It should also confirm that tapping the area-code view launches the selector with REQUEST_AREA_CODE.